The user-tab test in MyJobsTest starts the main screen without waiting for the first tab to be ready. It also types the phone number, requests the code, waits for the SMS gateway, enters the code and logs in by hand. Other tests already log in through a shared helper. The test should wait reliably and reuse the shared login steps.

Right now userTabLogsInThenOpensTheFormAndTheResult calls Stand.start and clicks layout3 at once. With Stand.idle becoming one 16 ms frame instead of a full idle, the first tab may not have opened by then. So every test that starts MainActivity should go through a start that waits until R.id.text_yzm is shown, and that includes this one and the LoanJobs, GuidesJobs and MainActivity tests. I'm adding that wait to Stand rather than scattering Stand.until calls through each test, so the readiness rule lives in one place.

The login steps in this test repeat what Stand.login(phone) does, but here the test already holds the LoginActivity it launched from the intent captured by the user tab. I'll split the helper so it has an overload that takes an existing Activity, and the phone-only version delegates to it. That overload has to keep waiting until the login screen is finishing. Only then do the result-code 2 check, isLoginiIn and receiveResult still hold afterwards. The test should go on asserting the "登录/注册" label, the LoginActivity component, result code 2 and the logged-in state.